The junk items test class also exercises unrelated file-size and file-deletion helpers, plus an array-creation check on the AppCache creator, so failures there obscure junk-item regressions. The class should cover only junk item behaviour, with nothing that depends on those helpers.

Today the parcel round-trip test for a cache item with null fields ends by asserting that AppCache.CREATOR.newArray(2) returns an array of length 2. That assertion has nothing to do with null title and path surviving a round trip. A separate test builds a small tree on disk, measures it with FileSizeUtils.getSize, and deletes it with FileDeleter.delete. Neither of those utilities is a junk item, so this class breaks whenever the helpers change. I am dropping both the newArray assertion and the whole tree test instead of moving them, because the aim is a focused class. Whether the helpers need coverage somewhere else still needs a look.

The imports of FileDeleter and FileSizeUtils go with the test. ProtectedPaths and RunningAppSnapshot stay because other tests still use them. I also need to check whether the file(...) helper, root, assertFalse and IOException are still used by the remaining tests before touching them. The null round-trip test should still pin down that getTitle and getPath both come back null after recycling the parcel.